FrameGrid's globe field, its constructor parameter and the local in toString use a generic bounds type. Elsewhere, key placement code now works with a dedicated key-frame type. FrameGrid should use that same type so the grid's globe matches the frames produced for keys.

FrameGrid holds an untyped ArrayList of frames plus a globe typed as BoundsF. Its toString copies globe into a local, also typed BoundsF, and appends it after ", globe=". Key layout code is moving from BoundsF to KeyFrame: TabLayouts.keyFrame and insetFrame now hand back KeyFrame, and callers read x, y, width and height from it. If FrameGrid keeps BoundsF, anything that builds a grid from those results would need a conversion or a cast. So I am changing the field, the constructor parameter and the toString local to KeyFrame. I am not adding a second constructor or a bridging accessor, because that would leave two names for the same thing.

Every call that constructs FrameGrid has to pass a KeyFrame now, and readers of grid.globe have to expect the new type. I still need to search for those. The local in toString keeps the name boundsF. That name reads oddly now, but it does no harm, since toString only appends the value. Whether the output text stays the same depends on how KeyFrame implements its own toString, which I should check. A test should build a FrameGrid from a KeyFrame and assert that globe returns that same instance. It should also pin the toString prefix and the order of the fields.